Fragments across the app get their view binder from many unrelated helpers, among them CollectionUtils.createBinder, CoroutineUtils.createBinder, ViewBinders, FragmentBinders and BinderFactory. This is confusing and couples UI code to utility objects that have nothing to do with view binding. Every fragment should obtain its binder in one consistent way.

Right now AddSpaceParticipantsFragment builds its binder with CollectionUtils.createBinder(this) and then resolves toolbar, searchView and recyclerView through binder.c(...). Sibling fragments and dialogs do the same job through CoroutineUtils, ViewBinders.of or ViewBinders.create, FragmentBinders.create, BinderFactory or CommonUtils. There is no reason for a collection helper to own view binding. It makes the entry point hard to find and drags in unrelated imports. I want a single top-level createBinder(fragment) in the unnamed package that every fragment imports directly.

In this file the import of CollectionUtils goes away, because nothing else here uses it, and unnamed.createBinder takes its place. The delegate calls stay exactly as they are. Other fragments need the same swap. SettingsFragment still calls CollectionUtils.showToast, which probably needs to move elsewhere too, such as ConversationUtils. The main thing to check is that the shared function returns the same kotterknife Binder type, so that the lazy binder.c lookups behave as before. That is easiest to confirm by building and by inflating each of these fragments.